The effect block that keeps the player disc's progress current implements a project-local two-argument callback type, j8.e_2, through its method e. The other effect blocks are moving to Kotlin's standard two-argument function interface. This one should match, so it can be handed to and called like any standard suspend lambda.

PlayerScaffoldEffect extends d8.i_2 and implements j8.e_2. Its e(scope, completion) builds a fresh copy that carries progress, nowPlaying, ambient, lifecycle and the completion cast to b8.d_2. It then runs m(Unit.INSTANCE) on that copy. The same conversion is happening across the effect classes: r_2, VolumeArcEffect, RequestEffect, e2_2 and SourceCollector now implement Function2<Object, Object, Object> and rename e to invoke. Anything that still expects j8.e_2, or calls e, would stop matching this class, so it moves as well.

The change is mechanical. I swap the interface for kotlin.jvm.functions.Function2, rename e to invoke and add the import. The body stays as it is, so the tick loop in m, with TICK_MS at 1 s, behaves the same. The constructor signature stays as it is too, and so does the use of b8.d_2 for the completion.

The call sites that launch this effect still need a look. Any that cast to j8.e_2 or call .e must move to Function2 and invoke. A test should check that invoke returns the result of running m on a new instance built with the same progress, nowPlaying, ambient and lifecycle.